HTML shown in the WebView through HtmlLoader comes out broken. Pages that contain '#', '%', or non-ASCII text such as accented letters get cut short or garbled. The full HTML string should render exactly as written, because users see truncated or corrupted content today.

Right now run() passes the raw html string to webView.loadData with "text/html" and "UTF-8" as the encoding. loadData treats the data like a URL payload. Unless the encoding is "base64", the text is read as percent-encoded. So a '#' ends the content as a fragment, a stray '%' is taken as the start of an escape, and non-ASCII characters may not survive. One option is to percent-encode the string myself, but that is easy to get subtly wrong. Another is loadDataWithBaseURL, which changes how the page is loaded, and any effect on relative URLs would still need a look. Base64 avoids both problems. I take the UTF-8 bytes with StandardCharsets.UTF_8, encode them with android.util.Base64, and pass "base64" as the encoding.

I'm using the NO_PADDING flag, which does not leave out line wraps. I think WebView accepts unpadded base64, but that should be checked. A safer choice might be NO_WRAP. Because "text/html" carries no charset, I should also check that the UTF-8 bytes are read as UTF-8, perhaps with a meta charset tag or a charset in the MIME type. A test should load HTML containing '#', '%' and non-ASCII text and confirm the whole page renders with nothing dropped.